Several names in the share-to-unlock and module-handling code say the wrong thing about what they hold. In ShareTargetAdapter, the field and constructor parameter named `listener` actually hold a ShareParams. The local `rInfo` is a terse, unclear name for a ResolveInfo. Readers are misled or slowed down. I want these names to match what the values really are, with behaviour left exactly as it is.

ShareTargetAdapter stores the ShareParams it receives in a field called `listener`. In getView it pulls a ResolveInfo into a local called `rInfo`. It uses that for the application icon and the activity name, and passes it to a new ShareTargetClickListener. Nothing in the adapter treats the ShareParams as a listener. The name probably survives from an older design and now hides what shareWith is given. I'll rename the field and constructor parameter to `shareParams` and the local to `resolveInfo`. Renaming is cheaper and clearer than adding comments or wrapper accessors to explain the wrong names.

The field is package-visible, so anything that reads `adapter.listener` breaks. ShareTargetClickListener's onClick must switch to `adapter.shareParams`. I still need to search the package for other readers. The same cleanup covers similar misnamings elsewhere. In ModuleHandler, `excludeTags` is really an inclusive list of exact module types. In ThumbnailLoadListener, the `shouldAnimate` parameter becomes `inLayoutPass`. All of these are pure renames, so behaviour stays unchanged. No new test is needed beyond the project compiling and the existing share-target click path still passing the same ShareParams to shareWith.